Robolectric UI tests leave the screens they open running after each test ends. Leftover activities and their pending work can leak into later tests and cause order-dependent or flaky failures. Every test class, including the home note list tests, should close whatever it opened when each test finishes.

Today `HomeNoteListTest` opens screens through `launchNoTitle` and checks them against `TestBackend`. It has a `@Before` setup but nothing that runs afterwards, so the activity stays alive once the test returns. Many other classes have the same gap, among them the splash, setting, task center, coin record, player and web view tests. They start activities through `launchCustom`, `launchNoTitle` or `Robolectric.buildActivity` and never destroy them. Those live screens can probably keep loaders or callbacks pending against the shared backend and application state, so one test can disturb the next.

I'll write one shared helper, `closeScreens`, in `com.symelia.video.business`, next to the launch helpers. Each class will call it from an `@After` method named `tearDown`. I prefer that to per-test `try/finally` blocks, and it is simpler than adding a JUnit rule to every class. The helper must do nothing when a test opened no screen, as in `SplashRemoteDataSourceTest`. It must also cope with screens that have already finished, such as a splash screen that has moved on to login. The tests also need the `org.junit.After` import. The whole suite should pass in any order, and no activity should stay open after a test.